Clan and arena code looks up online players by their stored name. That lookup also accepts partial matches, so a message, teleport or war prompt can reach a different player whose name merely starts with the stored one. Only the player whose name matches exactly should be targeted.

In Arena, stop() and message() go through the players map by name and call Bukkit.getPlayer(name). Bukkit.getPlayer does a prefix match on online names. So if "Bob" is offline and "Bobby" is online, stop() teleports Bobby to spawn and message() sends him arena broadcasts. The same pattern is in Clan.getOnlineMembers, the War owner-online check and its claim, Accept's owner notice, and the Kick and Rank argument lookups. In War it is worse: the claim is keyed by the wrong player's name. Switching every one of these to Bukkit.getPlayerExact keeps the null-and-isOnline guards as they are and only tightens the match.

It is tempting to add a helper, but I keep each call in place so the change stays uniform across files. Exact match may be case-insensitive depending on the server, which is fine. A side effect is that Kick and Rank no longer resolve abbreviated names, so typed names must be complete. For a test: with an offline "Bob" in an arena and an online "Bobby", stop() and message() must leave Bobby untouched. Other getPlayer(String) calls in the project still need a search.